The download view model no longer lines up with the repository and download engine it depends on. It reads the task lists and the engine's idle state as plain properties, but those are now exposed as calls. The selection summary also lacks the field names the screen expects. The download screen should build again and behave as before: stalled tasks get paused, completed and pending tasks are split into separate lists, the running indicator is correct, and the selection summary reads properly.

Right now `refreshTasks` reads `repository.tasks`, `repository.completedTasks` and `repository.pendingTasks` as properties. `refreshEngineRunning` reads `engine.isIdle` the same way, and `toggleDownloads` iterates `repository.pendingTasks`. The repository and engine now expose these as functions, so the view model has to call `getTasks()`, `getCompletedTasks()`, `getPendingTasks()` and `isIdle()`. I'm changing the call sites instead of adding property wrappers to the repository. That keeps one way to reach each list, and it makes clear that every call probably builds a fresh snapshot.

`SelectedInfo` is different. Some callers want `selectedCount` and `totalSizeLabel`, but other code probably still builds it with `count` and `totalSize` or copies it that way. So I'm adding read-only getters that return the existing fields and leaving the constructor as it is. The task model is getting similar alias names in the same effort.

Behaviour should not change. The `isInitialized` guards stay in place. A task marked `DOWNLOADING` whose id `engine.isTaskRunning` no longer reports still gets paused. In `toggleDownloads`, tasks are mutated and passed to `updateTask` while iterating the pending list. That is fine as long as `getPendingTasks()` returns a list that the loop doesn't invalidate, which still needs a look.

Tests should check four things. A task appears in at most one of `allTasks` and `filteredTasks`. Stalled downloading tasks end up `PAUSED`. `engineRunning` is the negation of `isIdle()`. The new `SelectedInfo` getters return exactly `count` and `totalSize`.